The 1500 m workplace range, the 1000 m accuracy cut-off and similar tuning values are written as bare numbers in several classes. Changing one means hunting down every copy, and a missed copy leaves screens disagreeing. Each value should be defined once and shared everywhere.

In ReservationDetailActivity the in-range check computes the distance with Location.distanceBetween and compares it against a literal 1500. The same radius appears as 1500f in SessionScreenActivity and as 1500.0F in the geofence builder. The 1000 m accuracy threshold, the 180000 ms out-of-range window, the 60000 ms out-of-range check interval, the permission request code and the two-session limit are also typed out where they are used. Nothing ties these copies together. I want one shared constants holder in the app package, and every site should refer to it. The alternative of a private field in each class would still leave the geofence radius and the activity checks able to drift apart.

In this file the only change is the comparison, plus the import it needs. The comparison stays less-than-or-equal. A distance of exactly the limit must still count as in range. The geofence passes the radius to setCircularRegion, which takes a float, so the shared value probably should be a float of 1500. The other call sites still need a look so none is missed. A test should confirm that 1500 m counts as in range and 1501 m does not.